In demo mode, pairing does not complete: the device link is created, but the tokens the demo API issues are not accepted the way real server tokens are, so a demo session never reaches a valid state. Demo pairing should go through the normal create, poll and validate flow end to end.

DemoPairingApi builds each token as the purpose, a dot, and 43 URL-safe Base64 characters from 32 random bytes. The repository probably checks tokens against a strict character set and rejects malformed server data without storing it. A dot is most likely outside that set, so demo tokens would be dropped even though requireActive accepts them. I would rather change the demo token than loosen the repository check, because the check guards real server responses. An underscore is already in the URL-safe Base64 alphabet, so the whole token stays in one character class. The length is still 50, so the comment in requireActive only needs its example updated, and its 20-character minimum still passes.

I still need to confirm the exact token rule in the repository. A test should run the repository over DemoPairingApi, expect code CARD2Z6X from ensureDeviceLink, expect pollDeviceLink to return true, and expect validateSession to return Valid.